The agreement fragment decides between its landscape and portrait layouts by comparing the screen orientation to a bare `2`. Readers cannot tell what that number means. The check should say plainly that it tests for landscape, with the same behaviour as today. Related fragments have the same cleanup pending.

In `onCreateView`, `BuoyAgreementFrag` reads `getResources().getConfiguration().orientation` and compares it to the literal `2`. On a match it inflates the `buoy_agreement` layout. Otherwise it inflates `buoy_agreement_port`. The value 2 is Android's `Configuration.ORIENTATION_LANDSCAPE`, so the logic is correct. It just reads like a magic number. I'll import `android.content.res.Configuration` and compare against that constant. Behaviour is identical. Any other orientation value, including undefined or square, still falls through to the portrait layout as it does now.

I could have switched on portrait and defaulted to landscape, but that would change which layout undefined orientations get, so I'm keeping the landscape-equals comparison. The same literal `2` appears in `BuoyBindFrag` and `NewsCenterFrag`, so those get the same treatment. Other magic numbers nearby, such as the WebView error codes, permission results and SDK version checks, are worth replacing with named constants too. This is not a behaviour change, so there's nothing new to test beyond confirming each orientation still inflates its matching layout.